The shared utility helpers this module relies on have changed how they are called. The video-type check, the file-copy helper and the current user-id lookup now have a different calling form, and the front-add screen still uses the old forms, so it no longer builds against them. Other screens and helpers in the module have the same problem. The screen should build again and behave exactly as before: media sorting, copying into the resource cache, track validation and error reporting must not change. Callers should also read consistently with the rest of the codebase.

The screen uses the old helper forms in several places. It classifies sprites with a free function call, isVideo(fillContent). It copies picked media into the cache with realPath.copyFile(url), an extension on the source path. It puts the user into the "get Video size error!" report through AccountUtils.getUserId(). These forms appear in checkFillContentAvailable, in both the video and image replacement paths, and in the two predicates that decide whether an unlocked sprite takes an image or a video. Each of these calls now has to follow the new helper shapes. The video check becomes an extension on the fill content, the copy becomes a plain call that takes source and destination, and the user id becomes a property read.

I want to update the calls in place rather than add local wrappers that keep the old shapes alive. Wrappers in this activity would hide the new API from readers and leave two ways of doing the same thing. The other files that change at the same time follow this approach too. VideoRclItem, MineLibFragment, CollectionItem and AiTalkDraftHelper move to AccountUtils.userId, and similar call-site rewrites happen for getS, schedule, toastS and the listener and effect setters. The conversion should be mechanical and identical everywhere.

Null handling needs the closest look. fillContent is nullable. The old isVideo accepted it directly, and the new calls invoke isVideo() on it with no safe-call operator. That only compiles if the extension is declared on a nullable receiver. I still need to confirm it returns false for null, the way the old function presumably did. Otherwise checkFillContentAvailable and the video predicate would start treating an empty photo frame differently. The image paths already guard with an explicit fillContent != null check before negating, and I keep that guard ahead of the call. That way an empty frame still counts as "not an image slot", as the existing comment says.

The copy helper also needs care. The old call read source-then-destination through the receiver. I have to make sure the new function's parameters are ordered source first and destination second. If they were swapped, the file.exists() guard would stay silent and the helper would try to overwrite the picked media with a missing cache file. The guard itself stays as it is, so the copy still runs only when the cached file is absent. For the user id, the property has to return the same value as the old getter, so the Umeng report text stays "get Video size error! UID: " followed by the id.

Nothing else in the screen's logic changes. The fallback to 100×100 when the video size can't be read stays. So do the VideoDemuxer.checkTrackAvailable checks and the isUpdatePhotoFrameInfo updates. The remaining call sites across the module still need a search for any leftover getUserId(), copyFile or isVideo(…) in the old form. Those would fail to compile and are easy to catch that way.

A test should pin the sprite classification. A locked sprite is neither image nor video. A VideoSprite is video. A PhotoFrameSprite with video fill content is video, one with image content is an image, and one with null content is neither. A second test should check that replacing media copies into the cache path only when that file is missing, and that the copied file ends up at the cache path, not the source. A third should check that the size-error report still carries the current user's id.